The "my houses" screen misbehaves in several ways. Once its empty-state tip has been hidden, it never comes back, even when a refresh returns no houses. When a request fails outright, or a reply arrives without a data payload, the refresh or load-more spinner never finishes and the list can be left in an odd state. House areas are also shown with the fraction cut off. For example, a stored value of 12050 displays as 120㎡ and not 120.5㎡. The empty tip should track whether the list is actually empty, every failed load should end cleanly, and areas should show their real value.

This screen has two paths that load a paged list of `HouseTO`. One is a view holder that owns its own `dataList` and calls `onDataBack`. The other is an adapter that hands results to `pagerViewHolder`. Both `LoadDataFinish(boolean bEmpty)` methods only ever set `binding.emptyTip` to GONE when the page is non-empty. They never set it to VISIBLE. So once a user has seen any rows, a later refresh that returns nothing leaves a blank list with no tip. The comment in `AddData` states this one-way behaviour outright.

I want the tip's visibility decided in one expression: visible when the reply was empty and the adapter holds no items, gone otherwise. Checking `adapter.getItemCount() == 0` as well as `bEmpty` matters for load-more. An empty final page must not show the tip over rows that are already listed. For that check to be honest, the adapter has to know the list was cleared. In the holder's response handler, the refresh branch clears `dataList` but never notifies the adapter. I'll call `adapter.notifyDataSetChanged()` there and set the tip to VISIBLE at that point. `AddData` then hides it again if the page brings rows. The existing comment about keeping old rows visible until the reply arrives still holds, because the clear still happens only inside the response. In the adapter path, the clear happens when the refresh starts, so `notifyDataSetChanged()` belongs right after `dataList.clear()` there. Otherwise the RecyclerView keeps drawing stale rows against an empty backing list, which is also a consistency hazard.

The failure handling is the second problem. Both `onFailure` callbacks are empty, so a network error never tells the refresh layout to stop. I'll route them through the same call the null-body branch already uses, `onDataBack(bLoadMore, false, true)`. That finishes the spinner as failed and keeps load-more enabled so the user can pull again. The null-body check also needs to cover `body.getData() == null`. Right now a body with no payload falls through, and `pagerResultTO.getItems()` or similar would throw on a null. I prefer treating it as a failure over guessing that it means empty, because an empty result would show the tip and disable load-more on what is really a server fault.

For the area, `to.getArea() / 100` is integer division, so any part below 100 is lost. Dividing by `100F` keeps the fraction. Concatenating a raw float would print "120.0", though, so I'll pass it through `StringUtil.FormatNumber`. I still need to check what that helper does: whether it drops trailing zeros, and how many decimals it keeps. The comment's example, 12000 showing as 120㎡, should remain true. The same fix goes in both binders that build the `desc` string.

There are edge cases to watch. A refresh that fails after the adapter path has already cleared its list leaves the list empty, but `LoadDataFinish` is never called on that path, so the tip stays in whatever state it was in. That is acceptable for now, but worth noting. Whether a negative or null area can reach these binders probably deserves a look too.

Tests should pin down the following. A refresh returning no items after a non-empty list shows the tip and shows no rows. A load-more returning no items keeps the tip hidden while rows exist. `onFailure` and a null `getData()` both finish the spinner through `onDataBack` with load-more still possible. An area of 12050 renders with its fractional part, and 12000 renders without a trailing ".0".